The child-list code for a process module builds and caches its tools, artifacts and stakeholders group nodes inline, repeating the same look-up-or-create block three times. Any other code that needs one of these group nodes has to copy that block or risk making a second node for the same module. I want each group node obtained in one consistent place so that every caller gets the same cached node, as bindings, parameters and types already do.

Right now, when containsTools, containsArtifacts or containsStakeHolders is true, the method looks up toolsCollectionMap, artifactsCollectionMap or stakeHoldersCollectionMap by processModule. On a miss it builds a new ToolsCollectionItemProvider, ArtifactsCollectionItemProvider or StakeHoldersCollectionItemProvider with getAdapterFactory() and processModule, stores it in the map, and adds it to newResult. The comment says what this gives: every call hands the viewer the same node object for the same module and feature. The three blocks differ only in type and map, and the nearby comment says bindings, parameters and types already go through getters that create and cache. These three groups should follow that pattern rather than stay inline, where the next caller would probably copy the logic again and might not reuse the map.

I will put each get-or-create in its own method on this provider, taking the module, and call those from the child-list code. Behaviour has to stay the same: the same maps, the same constructor arguments, and one instance per module per group. The order stays tools, then artifacts, then stakeholders, and each node is added only when its flag is set. I still need to check that the new methods sit in this file and whether anything else, such as dispose or notification handling, touches these maps directly. A test should call the children computation twice for the same module and check that each group node is the identical object both times, and that a different module gets distinct nodes.